In the XDMT money transfer page, the state holding the typed amount is named `viewState`, which says nothing about what it holds. It sits beside `pinText` and is read when Proceed is tapped, so the vague name makes the handler harder to follow. The amount state should have a name that says what it is, with no change in behaviour.

In `XdmtMoneyTransferPage`, two remembered states back the form. `viewState` wraps a `BasicValidationState` for the "Enter Amount" field, and `pinText` backs the TPIN field. The Proceed handler reads `viewState.value.text` into `transferRequest.setAmount`. The name `viewState` suggests state for the whole screen, not one field, and that is misleading right where the request is built. I am renaming it to `amountState`. That matches the name the payment screen's amount field is getting in the same pass of naming cleanups across these screens.

This is purely a rename. I only need to update the declaration, the `textState` passed to the amount `EditText`, and the `setAmount` call. The missing check for empty input and the single entry written as both TPIN and PIN stay as they are; they are out of scope here. The variable is local to the composable, so nothing outside it needs updating. A build and a quick check that the typed amount still reaches `setAmount` is enough.